The verification-status fetch, like its sibling fetch calls, reads the response through property-style accessors and logs an empty success body through its own dedicated helper. It should use the standard Retrofit response accessors and the shared unexpected-error logging entry point, so every call behaves and compiles consistently.

Right now FetchVerificationStatusCall executes the call and reads `response.raw`, `response.body` and `response.errorBody` as properties. An empty 2xx body is logged through `ApiErrorHandler.logMissingBody`. The other fetch calls, and the delivery estimate request, are moving onto Retrofit's `Call`/`Response`, where these are methods: `raw()`, `body()`, `errorBody()`. They are also all reporting through `ApiErrorHandler.logUnexpectedError`. Left as it is, this file would probably stop compiling, or would drift from the rest. So I switch the accessors and the logging call and keep everything else the same. That includes `code` from `raw()`, mapping only `body.data.isVerified`, and reading the error body once into a string that is handed to `parseErrorBody`.

I could go further and route this call through a shared helper, but I'm keeping the edit mechanical so behaviour stays identical. Since `Boolean::class` never equals `Unit::class`, a null 2xx body always throws after logging. Tests should pin down three things. A 2xx response yields Success with the raw code and the isVerified flag. A null body logs via `logUnexpectedError` and fails. A non-2xx response passes the error body text to `parseErrorBody`.